Several activities in the app start other screens and debounce button taps through two helpers with unclear names, a_2 and i_2, imported from packages named like c.c.a.a.f and c.v.a.d. Nobody reading TerminalManageActivity can tell what a_2.i().c(path) or i_2.c(view) does without tracing them. The wanted outcome is that these call sites read plainly as route navigation by path and as throttled click streams. The behaviour must not change: the same route paths, the same extras, the same request codes and the same one-second tap throttling. This makes the screens easier to maintain and review.

In TerminalManageActivity, the sign-in item builds a route to "/business/BluetoothListActivity" with pos_operate_type 3 and select_pos_sn, and starts it for a result with REQUEST_CODE. The right-text button is wrapped by i_2.c(...).throttleFirst(1, TimeUnit.SECONDS). Unless merchantStatus is "07", that button routes to "/business/BindingActivity" with bind_type and brand. The call chains withInt, withString and navigation(context, code) have the ARouter Postcard shape, and throttleFirst on a view observable has the shape of RxBinding's click stream. I read a_2.i().c(path) as ARouter.getInstance().build(path), and i_2.c(view) as RxView.clicks(view). The class already imports ARouter's @Route annotation, so ARouter is on the classpath.

I am swapping in the library entry points directly rather than adding a local wrapper with a better name. A wrapper would still hide the library, and the same two helpers appear in BillingHistoryDetailActivity, AgentTransferDetailActivity, SettleCardManagerActivity, CouponActivity, EnterpriseInfoActivity, SettingActivity and probably more. Every one of those files needs the same import and call swap, or a_2/i_2 stay in use somewhere. Other odd imports, such as c.p.a.c.b_2 and c.v.a.e.j0, are out of scope. I leave them as they are.

I must keep every argument exactly as it is. That covers the route strings, the extras keys and values, REQUEST_CODE and the navigation target activity, so onActivityResult still gets its result. The one-second throttleFirst window also stays, as do the lambdas and the "07" status check. One thing still needs a look: RxView.clicks emits Unit, and the lambda parameter is named smCode but never used, so it should still compile. A test should pin down three things. Tapping sign-in opens the Bluetooth list with operate type 3 and the selected serial. A double tap on the right text navigates only once. Status "07" shows the dialog instead of navigating.